RankListActivity refers to the pager adapter, its page callback and the pager listener registration through short, unclear names (k, a, f_2). Against the standard AndroidX fragment and ViewPager API these probably don't resolve. The screen needs to compile against that API and keep serving the same rank tabs.

Today the activity builds one RankFragment per tab and wraps them in an anonymous subclass of a type named k. The subclass overrides a(int) to return fragments.get(position) and returns fragments.size() as the count. It then registers a ViewPager.f_2 listener through viewPager.a(...). None of these names are part of the public androidx.fragment.app or androidx.viewpager surface. The fix is to use what they correspond to: FragmentPagerAdapter with getItem, and ViewPager.OnPageChangeListener added through addOnPageChangeListener. The page logic itself stays the same.

I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the travel adapters use, for two reasons. The fragments here are already held in a list, and the tab count is small and fixed, so keeping them alive is fine. The listener body, starting at onPageScrolled, is left as it is. Other files are being moved to real names in the same way, for example the multitype Items and MultiTypeAdapter. Still to check: the rest of the listener's overrides match OnPageChangeListener's signatures, and the single-argument FragmentPagerAdapter constructor is available in our AndroidX version. A smoke test should confirm that each tab shows its own RankFragment and that page changes reach the listener.